When an OrderMessage is posted as a sticky event before the order screen opens, the screen and its order-list tabs handle it too early, before their tabs and list requests are set up. This can crash or lose the event. The event should take effect correctly on a freshly opened screen.

Right now MyOrderActivity registers with EventBus at the very top of initView, before the six fragments are created and added to mMFragments. MyOrderFragment does the same before orderPresenter and orderReq exist, and before orderReq gets its status from type. EventBus hands sticky events to a subscriber during register itself. So the sticky OrderMessage handler probably runs while the fragment fields are still null, the list is empty or the request has no status. I could add null guards inside the handlers, but that would silently drop the sticky event, which is the reason it is sticky.

Instead I will keep the single register call in initView and move it below the setup. In the activity it goes after the fragments are added. In the fragment it goes after orderReq is configured. Registering twice throws, so initView must still run once per instance, and unregistering stays in onDestroy. The activity still registers before setOffscreenPageLimit and whatever follows, so I need to check whether its handler touches the viewpager or its adapter. A test should post a sticky OrderMessage, then open the screen, and assert there is no crash and that the fragments apply the event with their status already set.